Several parameters in ValidUtils have misleading names. The generic string formatter calls its input a misspelled phone number, and getUserName calls its Friend argument "response". Readers take these helpers to be narrower than they are. Rename the parameters so they say what is passed in, with no change in behaviour.

ValidUtils.format trims any string and returns an empty string when the input is null, empty or contains "null". Its parameter is called phoneNmber, which is both misspelled and too specific, since nothing in the method is about phone numbers. getUserName takes a Friend but names it response, probably because it was first written against an API response object. Both names mislead anyone reading a call site or the method body. I am renaming them to text and friend. This is a pure rename of local parameters, so the signatures seen by callers and the null and "null" checks stay the same. The same cleanup goes through other classes, such as the SettingsHelper setters and the DefaultRegistration setters, where parameter names like isPushAutorisate or mLogin do not match what is stored.

I am not fixing the phrase "contains null" or the empty catch in getUserName here. Changing behaviour would go beyond a naming cleanup. Java parameter names are not part of call compatibility, so no callers need updating. Existing behaviour is the thing to keep, so a test should confirm that format still returns "" for null, for empty input and for strings containing "null", and still trims everything else.